The sandbox pay shop screen still calls two `SdkUtils` logging helpers under names that are out of step with the rest of the SDK's payment code. Its failure event and its extend-value logging should go through the same helpers as the other payment screens. This keeps the sandbox flow building and logging the same way.

Today the activity logs a failure in its else branch by calling `SdkUtils.reportEvent` with 6, false, an empty string and further arguments. After each `getExtendValue` request it calls `SdkUtils.trackExtendValueRequest` with pay_way, id, priceProductId and package_type. This happens whether the request goes through `GameState.paymentInterface` or `GameState.platformInterface`. The helpers that match those roles are `logApiCall` and `logExtendValueCallback`. The old names probably no longer fit the utility class, so the sandbox screen drifts from the other pay activities. I could keep aliases under the old names, but that leaves two entry points for the same logging, so I'd rather switch the call sites.

The arguments stay exactly as they are. I still need to confirm that the helpers' parameter lists accept them in this order. Both interface branches have to be switched, not only the first one. When neither interface is set, nothing is logged, and that stays as is. A test should check two things. First, each extend-value request logs once with the same four values. Second, the failure path still logs event 6 with false.